In the static initialiser, many alias assignments (a second field name pointing at the same array, such as nilLists, consCells or noValues for the MR_scalar_common tables) carry comments of the form "code from rdfnorm.2.java uses this name". These comments name files such as rdfnorm.2.java, rdfnorm.11.java and rdfnorm.9.java and claim which code uses each alias, a claim nobody checks or keeps current. A reader who trusts them is misled. The comments should only mark the lines as aliases, with no claim about which file uses them. The same should hold in the other modules that use this pattern.

In the static initialiser, each MR_scalar_common_N array is allocated with a fixed length, for example Object[24][] for MR_scalar_common_1 and list.List_1.F_cons_2[26] for MR_scalar_common_13. It is then assigned to one or more extra static fields: shared_ptrs and rdfParseTypeInfos, or nil_lists through commonNils. One more alias, commandLineOptionTypeCtorInfo, points at rdfnorm__type_ctor_info_command_line_option_0. Every such assignment carries a trailing comment saying which file, by name, uses that alias, such as rdfnorm.2.java, rdfnorm.5.java, rdfnorm.6.java, rdfnorm.8.java, rdfnorm.9.java or rdfnorm.11.java.

The trouble is that these comments make a claim about other files that nothing checks. If a caller moves, stops using a name, or never used it, the comment stays and reads as fact. The same pattern exists in lis_tool, ontology_querying and prevail_reorder_state_space_search. In prevail_reorder_state_space_search some of these comments already say only "code from another piece uses this name", which is vaguer still. Whether every named file really exists and really uses the alias still needs a look, but I don't want the code to depend on that being true. A reader who goes looking for the claimed user may waste time or decide wrongly that an alias is dead, or that it is live.

I see two other ways to fix this. One is to check each claim and correct the file names. That keeps a per-alias cross-reference that breaks again the next time code moves, so it only delays the problem. The other is to delete the aliases and have callers use MR_scalar_common_N directly. That touches every user of the aliases and risks compile failures in code I would have to track down first. It also goes beyond the goal, which is to stop stating something unverified. I'll reduce each comment to "// alias". That still tells the reader why a second name points at the same array, and it promises nothing about who uses it.

The edge cases are about leaving semantics alone. Only the text after the semicolon changes on each line. The assignments, their order, the array types and the lengths stay exactly as they are. The order matters because the comment below says the option vectors built after this take their defaults from slots of the scalar tables. So the allocation-then-alias sequence must keep its position relative to the init calls, and it will, since no statement moves. The alias to the command-line option type_ctor_info sits just after that object is created with new TypeCtorInfo_Struct() and before its init call. It is changed in the same way.

I'll apply the same rewrite to the other modules with this pattern: lis_tool, ontology_querying, prevail_reorder_state_space_search, and any others that use the "code from ... uses this name" phrasing. I'll include the "another piece" variants. Leaving some files in the old style would keep the misleading claims alive there. A project-wide search for "uses this name" is the way to find the remaining cases.

To test, every affected class must compile unchanged and the program must behave exactly as before, since only comments change. A simple check should also confirm that no "code from" / "uses this name" comment is left in the sources. Beyond that, a quick run that uses the scalar tables, for example parsing command-line options so the option defaults are read from them, confirms the initialiser's order and the aliases are untouched.